The second registration screen is hard to read because of vague local names. The flag that decides whether editing the school field starts a school search is called just "bool", so its meaning lives only in the comment above it. The HTTP response entity in each network thread is called "param", which reads like a request parameter. The same kind of naming trouble runs through other activities. Rename these so the code says what it means, without changing any behaviour. Searching, picking a school, loading the gaokao years and registering must all work exactly as before.

In this activity a field named bool gates the school search. The school text watcher checks it before building a schoolName request and starting a search thread. Clicking the school field sets it back to true. Picking an item from the result list sets it to false just before auto.setText, because setText fires the text watchers and would otherwise start a search for the picked name. The comment above the field explains all of this, but the use site in the text watcher just reads "if(bool)", which tells a reader nothing. I am renaming it to searchOnEdit. That names both the condition, editing, and the effect, searching.

The three network threads (school search, gaokao year list, doRegister) each store the result of HttpUtils.getEntity in a local called param and pass it to EntityUtils.toString. The request parameters sit right beside it as parschool, paryear and params, so param on the response is misleading. I am calling it entity, which matches its type, HttpEntity. Each one is a local inside an anonymous Thread's run method, so the rename cannot reach anything outside that method.

I am keeping this a pure rename on purpose. The school-search logic has subtleties worth keeping intact. sid is cleared on every edit and set again only after setText in onItemClick. The schoolSearch counter lets only the newest reply show. Any restructuring, such as detaching the watcher during setText instead of using a flag, would change behaviour. That does not belong in a naming cleanup. The flag is set before setText and the field is reset on click, and both stay where they are under the new name.

The same cleanup goes through other classes in this pass. In LoginActivity, passwoed becomes password and intiPostLogin becomes initPostLogin. Tools.isLeng becomes isBadFormat, since it checks the character set and not the length, so every caller of it must be updated; I still need to search the project for any other call sites. In MyLiveClassActivity, conertView and timeNark get fixed. In SubmitClassActivity, Hand becomes ViewHolder and that activity's own bool becomes replacing. For this file, I only have to confirm that nothing outside the class reads the package-private bool field. A project-wide search will settle that. If something does read it, it has to be renamed in the same pass or the build breaks.

No new tests are needed for behaviour, since nothing should change. What is worth checking is that editing the school field while searchOnEdit is true still sends a search. Picking a school should fill the field without starting a new search and should set sid. Clicking the field again should turn searching back on. A compile across the project will catch any reference left under an old name.